After I hide one of two user palettes that share a name, syncing palettes brings the hidden one back as a second tab. A hidden palette should stay hidden through a sync, leaving only the one I kept plus any newly synced palettes.

When the view reloads the user palette list, it sets mPaletteData.size and mPaletteListType to PALETTE_LIST_TYPE_USER, then sends MSG_PALETTE_DATA_CHANGE. On that reload path it never prunes palettes that should not be shown. The earlier hide survives only until the next sync rebuilds the list, so the hidden same-named palette probably reappears next to the kept one. The fix is to call the existing deleteInvisiblePalette() on that path, after the data is set and before the change message goes out, so the tabs are built from the pruned list. This reuses the pruning the view already has instead of adding a separate filter in the tab code.

I am extending the existing test rather than writing a new one. After hiding p02 and checking that p03 keeps STAR, it adds a new "Trips" palette, runs PALETTEMENU_SYNC and waits. It then asserts the full tab order: History, Favourite emoji, Favourite pictures, My pictures, Faces, Mine, Trips. "Mine" must appear exactly once, and the new palette must still be added.